Bringing the app's main task to the front is unreliable. When a launch goes through the main task, or when the main task is explicitly brought forward, the task sometimes fails to come to the front. The main task should reliably surface so the new activity appears in it and the user sees it.

In ActivityStack, two paths use CompatibilityUtils.moveTaskToFront with mainTaskId. The first is the launch branch that starts the new activity from the last activity in the main task's stack. The second is bringMainTaskToFront, which runs only when mainTaskId >= 0. Both rely on that helper to actually raise the task, and the trouble is probably in how the current helper moves the task on some platform versions. Patching it in place would change behaviour for every other caller of moveTaskToFront, which may still need the old behaviour. So I am adding a separate moveTaskToFront2 in CompatibilityUtils and pointing only these two call sites at it.

The new helper still needs to be written in CompatibilityUtils, and it has to accept the same context and task id arguments. I also need to check whether anything else calls the old helper and would benefit from switching. A test should show that after bringMainTaskToFront, or after a launch routed through the main task, that task is in front and the new activity is on top of it. It should also confirm that nothing happens when mainTaskId is negative.